The cross-profile calendar load in the bedtime calendar task is written against its own profile, source and future types, while the companion load task and the calendar model use a different set: Guava futures and a shared set of profile and event-query types. The two paths should read both profiles in the same way. An unavailable profile should count as missing without failing the load. Any other failure should fall back to the primary profile through the model's event DAO. At most the two earliest events should come back, so the feature works the same no matter which task runs.

Right now, when `calendarSettings.canAccessAcrossProfiles()` is true, the task pulls a `SourceProvider` from the settings and gets its context through a cast on `owner`. It builds one `CalendarSource` per `Profile`, starts every query, and joins them through a `PendingResult`, `FutureSetter`, `ChainableFuture`, `FutureTransforms.catching` with a `SameThreadExecutor`, and `Callbacks.addCallback`. After that it blocks on `awaitValue()`. Any exception logs through `Logs.logFailure` and falls back to `primaryDao.queryEvents(context, start, end, 2)`. The non-cross-profile branch uses the same call.

Those types do not line up with where the rest of the feature is heading. `CalendarModel` now exposes `sourceProvider` as a `RingtoneProviderFactory` and `featureSettings` as a `ListeningExecutorService`. `primaryDao` is a `SharedHolder`, and the DAO that actually reads events is `eventDao`. The companion `LoadCalendarEventsTask` is moving to `ProfileId`, `CalendarProfiles.FIRST_PROFILE`/`SECOND_PROFILE`, `EventQuery`, `AlarmEventRepository` and `ProviderEventQuery`. This task should take the same route, so that both loaders build the directly-read profile (value 0) identically and get the other profile's query from `createProvider()`.

For the join, I'll use Guava directly. I'll create a `SettableFuture` and wrap it in a small `ResultCompleter` that the existing `ResultAggregator` drives. Each query becomes a `FluentFuture`, guarded with `Futures.catching` on `ProfileUnavailableException`, and wired with `Futures.addCallback` to a `ProfileResultCallback` on `MoreExecutors.directExecutor()`. The catching function is a new `ProfileFallback`, which reports `missingResult` for that profile and yields null. `Futures.successfulAsList` or `allAsList` look tempting. But they would either swallow every failure or fail on an unavailable profile. Neither gives the "unavailable is missing, anything else fails" split while still producing the per-profile map the aggregator hands back. So I'll keep the aggregator and only swap the plumbing under it.

Several edge cases need care. A null context still does `throw null`, so the catch block turns it into the primary-only fallback. `pendingResult.get()` can throw `InterruptedException`, which the handler already re-interrupts, or an `ExecutionException` when a non-unavailable failure reaches `ResultCompleter.fail`. Both end in the fallback. One thing I need to check in `ResultAggregator`: after `ProfileFallback` calls `missingResult`, the guarded future succeeds with null, so `ProfileResultCallback.onSuccess` also calls `onResult(profile, null)`. The aggregator must not count that profile twice or complete early. There is also the direct executor, which runs callbacks on whatever thread completes each query. So the aggregator's counting probably has to tolerate calls from more than one thread.

Alongside the join, the logging call moves to `LogHelper.logWithCause` with the same message and source metadata. Both fallback reads switch to `eventDao.getCalendarEvents(context, start, end, 2)`. The Guava and `Executor` imports come in. The profile comments change to name `ProfileUnavailableException`. The sort-and-keep-two tail stays as it is. The companion task gets the matching type changes.

Tests should cover these cases:
- With cross-profile access off, only the event DAO is read, with the limit argument 2.
- With a null context, the primary-only fallback runs and logs.
- When one profile's query fails with `ProfileUnavailableException`, the other profile's events still come back.
- When a query fails with some other exception, the load falls back to the primary profile.
- The combined result is sorted ascending and trimmed to the first two events.